The date formatter's helpers carry a "Utc" suffix, as does the public call that formats a date with its weekday, but none of them format in UTC. They all use the app's current time zone and follow it when that zone changes. The names mislead anyone reading or calling this code into thinking they get UTC output, which invites wrong conversions around midnight and across zones. Rename the formatters and the weekday-date method so their names say what they do: local-zone formatting, and a weekday date. Output must not change, and callers must be updated.

Each cached SimpleDateFormat whose name ends in "Utc" is built lazily, either from a pattern string resource plus the current locale, or, for the four time formats, from a fixed pattern such as "H:mm" or "h:mm:ss a". Every one then calls setTimeZone(timeZone), where timeZone is the formatter's configured zone. In onTimeZoneChanged, each of these objects that already exists is reset to the new this.timeZone, alongside the calendar and the month formats. So these formatters track the local/default zone and are not UTC in any sense. The public formatDateUtc is worse: it produces a weekday-plus-date string, dropping the year when omitCurrentYear is true and clock.dateOf(date) falls in the same year as clock.today(). Neither "date" nor "Utc" in its name describes that.

The problem is naming, not behaviour. One option is to make the formatters really use UTC so they match their names. I reject that. Callers such as formatDate and the weekday-date method compare years through clock.dateOf and clock.today, which work in the same local frame, and the time formats are meant to show wall-clock time to the user. Switching to UTC would move displayed days and times for anyone not at UTC. So I keep the behaviour and rename everything to a "Local" suffix: the fields, the getters, and the references in onTimeZoneChanged, the cache-clearing method, formatShortDate, the time formatting branch, formatYear, formatDate, the year-month formatting, and the relative-date method that picks between getDateFormat and the weekday variants. formatDateUtc becomes formatWeekdayDate, since that is what it returns, and getWeekdayDateFormatUtc becomes getWeekdayDateFormatLocal. The "Local" suffix is still not ideal, but it stays consistent with the existing pattern-based naming and sets these apart from the unsuffixed formats such as weekdayDateFormat.

Some details have to survive the rename unchanged. The method that nulls cached formats, probably on locale change, clears the year, day-month, year-month, date, weekday-date and day-month-weekday formats. It does not clear the four time formats, which are built without an explicit locale. I keep exactly that set and only change names. onTimeZoneChanged must still update all ten local formatters plus monthLongFormat and monthShortFormat. getYearFormat and getShortDateFormat keep delegating to the year and day-month local getters.

The two public names that change break callers. IterationResultsActivity uses formatDateUtc for the day title and getWeekdayDateFormatUtc for its weeks formatter, so both calls move to the new names. The package-private getters may have callers elsewhere in the same package, including tests. I still need to search the project for every old identifier before building.

Because this is a pure rename, the failure to guard against is a missed reference or a field swapped during renaming. An example would be onTimeZoneChanged updating one field twice and skipping another, which would leave a stale zone after a switch. The compiler catches missing references. It does not catch a swapped field.

A test should therefore pin the behaviour. Format an instant near midnight UTC with the formatter set to a non-UTC zone, and check that the shown day and time are the local ones. Then call onTimeZoneChanged after the cached formatters already exist, and check that formatShortDate, formatYear, the time formatting and formatWeekdayDate all reflect the new zone. formatWeekdayDate should also be checked to omit the year only when omitCurrentYear is true and the date is in the current year.